Showing the app's custom snackbar with a message fails: it probably crashes, or at least never shows the text, because the message never reaches the text view in the snackbar layout. Any screen that reports status this way loses that feedback. The snackbar should reliably show the given message.

Right now `CustomSnackbar.make` inflates `R.layout.layout_custom_snackbar` and then searches the inflated view for a `TextView` with id `tvMessage` to set the message. The layout's root is probably the `TextView` itself, and it likely lacks that id. If so, `findViewById` returns null and setting `text` throws. Renaming the id in the layout would also work, but it keeps a lookup that can silently break again. Since the content is a single text view, I'd rather cast the inflated root to `TextView` and set `text` on it directly.

I'll narrow the constructor's `content` parameter from `View` to `TextView` to match, and drop the now-unused `View` import. Any code that calls the constructor directly with a plain `View` needs checking. If someone later wraps the layout root in a container, the cast will throw a `ClassCastException` inside `make`, which is a clearer failure. A test should inflate via `make` with a sample message and confirm the content view's text equals it, with no exception.